The favorites code in App opens the "MyVariables" preferences with a bare 0 as the mode argument in both saveFavorite and loadFavorite. That hides intent and invites someone to pass a different literal by mistake. The access mode should be stated explicitly and readably, with unchanged behavior.

Both saveFavorite and loadFavorite call getApplicationContext().getSharedPreferences("MyVariables", 0). On Android the mode value 0 is what the Context.MODE_PRIVATE constant stands for, so the current behavior is already private access. The magic number just makes a reader look up what 0 means. Since App extends Application, MODE_PRIVATE is inherited and can be written without qualification. I'll use it in both call sites so they stay identical and keep pointing at the same preferences file. I don't want to pull the mode into a shared helper or field. Two call sites don't justify it, and the platform constant already documents itself.

Nothing about stored data changes. The key "map" and the comma-joined format are untouched, the file name is the same, and the effective mode is still 0. Existing users' favorites therefore load as before. Other places in the project that open "MyVariables" probably deserve the same look, though I haven't checked. A test only needs to pin down that a saveFavorite followed by loadFavorite round-trips the same list, which is the observable contract.